Calls to `StringUtils.hasText` across the app, in the booth adapter, exhibitor screens, click listeners, comparators and others, wrap their argument in an explicit `(CharSequence)` cast. These values are already strings, so the casts only add noise and make the checks harder to read. The wanted result is plain `hasText` calls everywhere, with the same behaviour.

In `BoothAdapter`, the checks on `getExLogo1()`, `getExLogo2()` and `getCompanyBoothNumber()` each cast the value to `CharSequence` before passing it to `StringUtils.hasText`. The same pattern appears in `ExhibitorDisplayFrag`, `BoothNameComparator`, the phone and banner listeners, `PlayerLeaderboardTask`, and other places. The getters and locals probably return `String`, which is already a `CharSequence`, so the cast adds nothing. I drop it and pass the value directly. I also need to confirm whether `StringUtils` overloads `hasText` for `String` and `CharSequence`. If it does, removing the cast may route calls to the `String` overload, and I have to make sure both overloads treat null, empty and whitespace-only input the same way.

I remove the casts everywhere in one sweep rather than leaving some behind, so nobody copies the old form. In `ExhibitorListFrag`, the `(CharSequence)` cast on the `setSubtitle` argument is a different call, so I leave it alone. Behaviour stays the same, and the project must still compile. A useful test pins down `hasText` returning false for null, "" and whitespace, and true for non-blank text.